Local recording during playback misbehaves in several ways. When a recording stops, the toast reports a path built from the current values rather than the file that was actually being written. When starting a recording fails, the record button and the recording-time display stay in the "recording" state even though nothing is being saved. Leaving the screen while recording leaves the recording and the timer running. On a remote connection error during playback, the screen shows no error and any recording keeps going. Recording state and the UI should stay consistent in all of these cases.

Today the record button toggles on mIsRecording. When it stops a recording, it calls stopLocalRecord and shows the success toast with filePath + File.separator + fileName. Those are the values computed for the current click, and the name probably includes a timestamp, so the toast does not name the file that was actually saved. When it starts a recording, it switches the button to zm_vcr_stop, sets mIsRecording, and shows the time layout before calling startLocalRecordWithFile. If that call returns false or throws, only a failure toast appears, and the UI still says "recording". onDestroy releases the player but does not stop an active recording or cancel updateRecTimeRun on updateRecTimeHan. The MSG_REMOTELIST_CONNECTION_EXCEPTION branch evaluates msg.obj.toString() and throws the result away.

I'll keep the path in a new field, mRecordFilePath, set when a recording starts, and use it in the stop toast. That is simpler than rebuilding the name later. I could move the UI updates after the start call instead of undoing them on failure. But the exception path would still need handling, and reverting in both failure branches keeps the existing order without other changes. The revert sets the button back to zm_vcr_start, clears mIsRecording, and hides the time layout.

In onDestroy I remove the timer callback first so it cannot fire after teardown. If mIsRecording is true, I call stopLocalRecord before release. For the connection exception, I reuse recordBtnOnClick to stop the recording, the same way a finished playback stops it before STATUS_STOP. That path also shows the save toast and resets the UI. Then I call updatePlayUI("error", …) with the message and set status to STATUS_STOP. This only happens when arg1 is not MSG_REMOTELIST_SEARCH_START_TIME_ERROR and obj is non-null, as the existing condition requires. I should still check that updatePlayUI handles an "error" state and that recordBtnOnClick does nothing unexpected once the player has already failed.

Tests should check that the stop toast names the path captured at start even when the stop is clicked later. They should check that a false or throwing start leaves the button in its start state with mIsRecording false. They should check that destroying the activity mid-recording stops the recording and no timer callbacks arrive afterwards. They should check that a connection exception during recording stops it, shows the error UI, and leaves status at STATUS_STOP.